When the user dismisses the update-encouraged modal, the stored dismissal record has the time and the version value in each other's places. Reading that record back therefore gives a wrong dismissal time and version. The record needs to round-trip correctly so later checks can rely on it.

Right now dismissing the modal in ViewerStateViewModel only writes something when the current modal is an UpdateEncouragedModal. It writes through TypeWrappers.putString on versionCheckModel.sharedPreferences under "outdatedClientKey". The value is a JSON-encoded OutdatedClientData built positionally as (System.currentTimeMillis(), 5918). I'm reading that record back through VersionCheckModel.outdatedClientData(), which decodes the same key with OutdatedClientData.serializer(). The constructor's declared order probably puts the 5918 value first and the timestamp second, so the current call swaps them and every reader sees nonsense.

I'll put the arguments in the constructor's order, (5918, System.currentTimeMillis()), after checking the declaration. While I'm here, I'll route the write through the prefs saveString extension on SharedPreferences instead of the TypeWrappers helper. The key and the encoding stay as they are. Records already saved in the old order still need a look, because they may decode without error yet hold swapped values. A test should dismiss an UpdateEncouragedModal and then read outdatedClientData(). It should check that the 5918 value and a current timestamp land in the intended fields. A second test should check that dismissing any other modal writes nothing.